When I open the sport list from a trip's overview, the wrong row can show its label and icon, and checking can go wrong. Rows get mixed up as the list recycles views. Each row should show its own sport, and only the trip's current sport should be checked. After I pick another sport and reopen the list, the check should sit on the new pick.

Right now TripPropertyTypeAdapter keeps one lateinit `binding` field. It gets overwritten every time inflateView runs. updateUI ignores the `view` it is handed and writes the label and image through that field. So once several rows are inflated, or a recycled view is rebound, updateUI writes into whichever row was inflated last instead of the row being bound. The same pattern sits in LiveSelectSportprofileAdapter. The comment above inflateView even admits that updateUI depends on the last inflation. The fix is to bind from the view argument inside updateUI with ItemSingleSelectionWithImageBinding.bind(view). I could try to keep the field in sync or keep a per-view map, but both are fragile. The field can stay for inflateView, and the misleading comment goes.

The binding class now types the root as CheckedLayout and the label as CheckedTextView, so bind() is probably what casts a recycled row's root correctly. A test on the trip overview should open the sport list from the sport icon and assert that only "Road bike" is checked. It should then tap "Gravel", wait for the list to close, reopen it, and assert that only "Gravel" is checked.